When the category list on the e-wash confirm screen is rebuilt, the per-row count LiveData from the previous build keep their observers tied to the activity. They are never released, so stale rows stay alive and accumulate on every rebuild. Rows from a previous rebuild should stop reacting once they are discarded.

Inside the `categories` observer, each emission calls `removeAllViews()` and then rebuilds one row per category. Each row gets its own `count` MutableLiveData seeded from `total`. The comment above already says counts survive a rebuild only through `category.total`. These per-row LiveData are observed with the activity as owner, probably to update the row's number and the price. Removing the views does nothing to those observers, so old LiveData and the discarded views their observers reference stay registered until the activity is destroyed.

I'll keep a `rowCounts` list on the activity and register each `count` when it is created. At the start of each rebuild, I call `removeObservers(this@EWashConfirmAct)` on every entry and then clear the list. That is simpler than threading a child lifecycle owner through the rows, and it matches the existing owner. The first emission sees an empty list, which is fine.

A test should rebuild the categories twice and check that the old count LiveData report no active observers.